The combo-box edit handler in the table view still works against the old item type from the model package, while the rest of the table package is moving to the model's current item type. Once conditions hold items of the current type, changing a condition's field probably stops moving the link or comparison across, or fails outright on a cast. Changing the field should carry an '=' link or rename, or a comparison link or range, from the old field to the new one, as before.

Today, when a new field is picked in the combo, the listener checks that the condition has both a name and a value and that the selection differs from the current field. It then branches on whether the value is an Item or a String. With '=' it removes the old link and unifies, or clears and renames. With any other operator it merges off the old field and links the new one, or sets bounds and then a range. At the end it stores the selection as the field. Every one of these steps depends on `Item`: the identity check and the final `setField` cast `selected` to it, and the value branches use `instanceof Item`. If the model now hands out `Item2` objects, those casts probably throw. The `instanceof` tests probably come out false, so the edit is skipped without any error.

The listener should follow the type the rest of the package is adopting. `ComboSelectionListener`, `SingleComboEditListener`, `TableComboEditListener` and both renderers are all switching to `Item2`. Keeping `Item` here, or testing for both types, would leave this one class out of step with its neighbours and with the dispatcher calls, which probably now take `Item2`. The work is a plain type substitution. The control flow and the order of the dispatcher calls stay as they are. A null selection still casts cleanly. String values keep their own path, and values of any other type still trigger no call. Any remaining `Item` references elsewhere in the project still need a look.

A test should pin down all four paths with an `Item2` value: '=' with an item value, '=' with a string value, a comparison with an item value, and a comparison with a string value. Each should produce the right pair of dispatcher calls, in order. Re-selecting the same field should make no dispatcher calls, a missing name or value should only store the field, and the field should be updated in every case.